The code still depends on a set of homegrown functional and helper types that duplicate what the Kotlin standard library already provides. These include callback interfaces for zero-argument lambdas, a class-reference wrapper, and a desugared Optional. Because of this, our callbacks can't be passed straight to or from Kotlin code or the Compose helpers without adapters. We want the project to use the standard Kotlin and Java types throughout so it interoperates cleanly and builds against the real libraries.

DeferredFlagSupplier currently implements a local Callback0 interface. In its first case it enables the MutableFlag and invokes `source` by casting it to Callback0, then returns Unit.INSTANCE. It also imports j$.util.Optional, and the "Invalid type" message in the non-byte[] branch builds a KClassReference around the value's class. Callback0 is only a duplicate of Kotlin's Function0, so I'll retype the class as Function0, cast `source` to Function0, import Unit explicitly, switch Optional to java.util.Optional, and use kotlin.jvm.internal.ClassReference for the message. Any caller that builds a DeferredFlagSupplier with stateIndex 0 must now pass a Function0 as `source`, or the cast throws ClassCastException. Since everyone is moving together, that should line up, but it's worth checking. I'm also renaming the local builder type from ProtoBuilder to MessageBuilder. I'm assuming that matches what toBuilder() returns now; that still needs a look.

This can't be done for one file alone. CardContent2, ScreenContent2, DeviceActionContent, StatusPanelContent and SettingsRowContent move from ComposableFunction2/3, Callback0 and Callback1 to Function2/3/0/1 at the same time. Helpers like GeneralHelpers.ActionRow and ToggleRow probably need their signatures updated as well. Doing a full swap, with no adapter shims, keeps the number of types down. For testing, I'd pin two things: case 0 invokes the source lambda exactly once and only when the flag was disabled, and the invalid-type exception message still begins with "Invalid type ".